Some device presets in the profile dialog list "22500" as an audio sample rate. That is a typo for the standard 22050 Hz, and picking it gives a nonstandard rate. Every device's codec choices should offer only standard sample rates, and a test should guard this.

The sample rate arrays in MultiFormatPreset and MjpegPresets are both "Original", "16000", "22500", "24000", "32000", "44100", "48000". The 22500 entry is a mistyped 22050. Both arrays are hand-written, so the same typo has probably been copied into other CodecCatalog subclasses as well, and those still need a look. Fixing only the two I know about would let the next copy slip through.

So besides correcting each array to 22050, I want SettingsTest to check this for every device. The loop over DeviceCatalog.getDeviceIds() already exists. For each id I can build the converter with createConverter and take getExtraOptions for each name from getEntryNames. Each result must be a subset of the standard set: Original, 11025, 16000, 22050, 24000, 32000, 44100, 48000. Checking for a subset, not an exact match, lets presets offer fewer rates. It does assume that extra options hold only sample rates. If some entry uses them for something else, the test will flag it, and I'll have to look at it then. The assertion message should carry the device id and codec name so a failure points straight at the offending preset.